BaseActivity needs to build and fit the Kotlin screens now being added, such as the DMR transaction list. It currently reaches the application singleton and the stored token through property-style accessors. It also type-checks responses against a raw BaseResponse, which no longer matches how those classes are exposed. Kotlin subclasses also want to write the API flow fluently: call callApi on an observable, onResponseFailure on a throwable, onStatusFalse on a response, and setLayoutParams on a dialog. The existing argument-style methods must keep working, with unchanged behaviour, for every current caller, including Java code.

Today BaseActivity gets preferences through BNPLApp.instance and builds the Authorization header from pref.token. The application class and the preferences helper now expose getInstance() and getToken() as functions, so those accessors have to be called that way. The same applies in AppGlobal, while BaseFragment already calls BNPLApp.getInstance(). The two status handlers test `t is BaseResponse`. BaseResponse is now generic, so a bare type check no longer compiles. A star projection, BaseResponse<*>, is the right fix because both handlers only read messageStatus and message and never touch the payload type. The `!!` on messageStatus and the branching after it stay as they are.

For the fluent style, I want small protected extension members inside BaseActivity. Each one delegates to the existing method through this@BaseActivity, so loader counting, failure handling and the main-thread/io scheduling all stay in one place. I could instead rewrite the new screens to call callApi(observable, …) directly, but the member extensions read better in the Kotlin subclasses and keep both forms available. There is a catch. An extension on Observable<T> with a vararg Boolean compiles to the same JVM signature as the existing callApi(observable, vararg loader), and that signature clash would break the build. The same goes for the Throwable and Dialog versions. So those three get @JvmName aliases, which leaves the Java-visible names of the originals untouched. The onStatusFalse extension takes a BaseResponse<*> receiver. It probably doesn't collide with the existing parameter type, but I'll confirm that when it compiles. BaseFragment gets the matching callApi and setLayoutParams extensions.

A test should check three things. First, each extension gives exactly the same result as its argument form: the same observable threading, the same noOfApiCall decrement and dismissal when the loader flag is passed, and the same true/false from onStatusFalse for a false messageStatus. Second, getHeader still reads the token fresh on every call. Third, existing Java callers still resolve to the original method names.